Click handling across the app is wired up ad hoc: each screen attaches its own inline click lambda. The toolbar title click should go through the same single shared click path as other screens, so all clicks behave consistently and can be changed in one place.

Right now setOnTitleClickListener in ToolbarView attaches an inline lambda to the toolbar_layout_title view. That lambda just forwards the clicked view to the caller's Function1. Other screens are being moved onto one shared click dispatcher, and this title click would otherwise be the odd one out. I could keep the lambda and add shared behaviour inside it, but then the logic would stay copied per call site. So I am handing the caller's Function1 straight to the shared dispatcher. The other call sites pass a fragment, view or view holder instead, so the dispatcher probably needs a form that takes a plain function. I still need to check that it has one.

The contract must stay the same: the listener receives the title view that was clicked, and calling the setter again replaces the old listener. I also need to check how the dispatcher handles a null listener. A test should click the title and confirm the listener runs exactly once with that view. It should also confirm that a second setter call replaces the first listener.